I need a row layout that wraps: when the next item plus the horizontal gap would pass the maximum width, it should start a new line beneath the previous one. Otherwise rows of chips or tags either overflow or must be broken up by hand.

The measure step groups measured items into lines. An item stays on the current line only if the line's width so far, plus the main-axis spacing, plus the item's width still fits within the max width. Each line is as tall as its tallest item. Line offsets build up from line heights plus the cross-axis spacing between lines. The reported width is the widest line, not the constraint's max. Placement then lays each line's items left to right at that line's offset, adding the main-axis spacing converted with roundToPx through the MeasureContext. I keep placement in a separate callback so measuring and placing stay apart, as the other policies probably do.

Edge cases: a line's first item must never wrap, even if it alone is wider than the max, or I get empty lines. No spacing goes before the first item or above the first line. The test uses density 1 so the pixel arithmetic is exact. It pins the fit-then-wrap rule: 50+4+40 fits in 100, and adding 4+30 does not. It also checks width 94, height 20+8+30, and the third item at y 28.